In the fields picker, a search that matches nothing, followed quickly by a search that does match, can leave the list wrong. The results of the no-match search arrive late and override the newer search, so the matching field (for example "Field S-01") never appears. Only the latest query's results and state should reach the list, so that typing a new search always shows its matches.

When the query changes, FieldsFragment.search clears the adapter with submitList(null), stores the new searchQuery, and calls loadFields and setupList. The observers that the previous search attached to viewModel.fieldsLiveData and viewModel.stateLiveData are probably still registered against viewLifecycleOwner. If the empty "zzz" list, or its state, is delivered after the new search starts, it reaches the current adapter and state handling. The list then shows nothing, or is hidden, even though "S-01" has a match. My fix is to remove both observers at the start of search, before the new load, so that each search has a single set of observers. I prefer this to tagging every emission with its query and filtering afterwards, because observers are already tied to the lifecycle owner and removing them is the smallest change.

The test has to reproduce the race. It opens FieldsActivity from a host activity, waits for "Field S-01", and types "zzz" through the toolbar SearchView. It then sleeps so the "zzz" list is queued on the main thread while "S-01" is typed. Finally it idles until the list is shown and contains only "Field S-01". It checks that the list is visible as well as its text, because a stale state could hide a correct list.